When the player reaches a rabbit's hole, the rabbit and that hole disappear, but the hole that gets moved off-screen is always the last hole created for the level, not the one reached. The reached hole should move off-screen so holes behave correctly.

In the collision branch I hide the rabbit and hole at index i and record hole_y. Then I call setPosition on htmp, which, as the existing comment admits, still refers to the last hole built in setupLevel. So whichever hole the player reached, only the final hole in the vector is moved to 5 * getWidth(). The reached hole keeps its on-screen position, and the last hole is shoved away even if it was never touched. With one hole per level the two coincide, which probably hid the bug.

The fix is to move holes.elementAt(i), the same sprite I just hid, so the hide and the reposition act on one object. I drop the misleading comment. Keeping htmp would need it reassigned per index, which adds nothing. I still need to check the code that restores the rabbit and hole when scroll12 reaches 50. If it puts the hole back through htmp, it has the same index mismatch. A test should reach a hole other than the last one and check that only that hole ends up off-screen.